In HomeTabTest, the check that the home tab loads its first page again after coming back appears flaky. After comeBack(tab) it can read the old list, whose adapter already holds 14 + 1 items, instead of the rebuilt one. The test should wait until the tab has really rebuilt its pages before checking the first page.

The test scrolls the first list until its adapter count goes from 10 + 1 to 14 + 1. It then calls comeBack(tab) and at once takes page(tab, 0), expecting 10 + 1 again. My guess is that coming back rebuilds the pages asynchronously, by setting a new adapter on the viewpager. If so, page(tab, 0) can still return the old ListView. That list already has 14 + 1 items, so the 10 + 1 wait fails or times out depending on timing.

The plan is to hold on to the ViewPager found by R.id.viewpager and its current PagerAdapter before comeBack. Afterwards I wait until pager.getAdapter() is a different object. Comparing by identity ties the wait to the rebuild itself, which I prefer over a fixed delay or a count check that the old list might already pass. I still need to confirm that comeBack really swaps the adapter and does not reuse the old one; otherwise this wait would never finish. Only the test file changes.